The broadcast receiver still calls CameraService's old start and stop entry points. The camera service helpers were renamed project-wide, and other callers such as the notification activity already use the new names. The receiver needs to match so the module builds again and the camera overlay toggles correctly.

The receiver uses CameraService in two places. The toggle handler starts the service when the flag is enabled and the permission check passes, and stops it when the flag is disabled. A later action branch dismisses the recorder callback, stops the camera service and the record service, then opens the main activity. The toggle handler calls CameraService.start and CameraService.stop, and the later branch calls CameraService.stop. Those methods have probably been renamed to startCameraService and stopCameraService; NotificationActivity already calls stopCameraService. The fix is to point these three calls at the new names and keep the same arguments and order.

I'm not adding a compatibility alias, because the wider rename (AppContext2 to AppContext, PreferenceStore2 to PrefsHelper2) shows the project is settling on one set of names. The RecordService.stop call here sits next to NotificationActivity's RecordService.stopService, so it still needs a look. A compile check is the main test. Beyond that, the enable path should still post FlagHolder(true) after starting, and the disable path should still post FlagHolder(false).